Two problems show up when fetching publication data. When reading a view image fails, the temporary ".omi" file and the image reader are left behind, so temp files pile up. And when the point-cloud availability check fails, the method reports that a point cloud exists and logs nothing, which misleads callers and hides the failure. Failures should clean up, be logged, and report no point cloud.

The image method writes the downloaded buffer to a temp file, asks ImageReadManager for a reader, opens it, and converts image 0 to a BufferedImage. Only after all that does it close the reader and delete the file. If open or getImage throws, the outer catch logs the error, but the reader stays open and the file stays on disk. I'll nest two try/finally blocks. The inner one always closes the reader once it exists. The outer one always deletes the temp file, even if ImageReadManager.read itself throws. The return value moves inside the inner try, so on success the finally blocks still run before the method returns. The existing outer catch keeps logging the failure.

In the point-cloud check, the catch block returns true without logging anything. A failed request then looks like a positive answer, so callers probably go on and try to load a point cloud that isn't there. I'll log it with Message.printError, the same way the rest of the class reports errors, and return false. A test should check two things: after a read failure the temp file is gone, and a failing HasPointCloud request gives false.